The order screen's store picker has nothing on the order fragment to report to. Its list rows and map pins can't tell the cart that a store was chosen or that its info was requested, and they can't read the chosen delivery address. A cart needs hooks for both so it can react to the picker.

Today OrderFragment is mostly a shell. It has newInstance, which puts the title and dates into a Bundle, but it gives the picker's adapter and map fragment no way to reach the cart. I want one small listener type nested in the fragment with two callbacks: a row or pin tapped, and the info button tapped. I also want the picked delivery address held beside it. Both live in protected fields so a subclass such as a test cart can set them in its constructor. Public getters let the picker read them. A pin chosen on the map goes through onStoreSelected, which forwards to onStoreClicked, so map picks and list picks reach the cart the same way and the map needs no second event.

There are two edge cases. The address may be null when nothing is picked yet, and the getter documents that. The listener may also be unset, and onStoreSelected would then throw, so only carts that install a listener should host the picker. A Robolectric test should use a cart subclass that records "store …" and "info …" events. Tapping a row or picking a pin should record the store, and the info control should record info.